Per-game averages for time-based team statistics in the team detail screen are wrong. Values stored as "minutes:seconds" are averaged by dividing minutes and seconds separately, so "10:30" over 4 games shows "3:8" instead of about 2:38. Leftover minutes never carry into seconds, and seconds lack a leading zero. Averages should be correct and read as normal clock times.

In the branch for values that do not parse as a number, the code splits rawValue on ":" and divides minutes and seconds by numberOfGamesPlayed each on its own. It then prints both with "%.0f:%.0f". So a fractional minute is rounded away instead of becoming seconds, and seconds show without padding. The comment above even records "3:8" for "10:30" as expected behaviour. I'll fix the logic and rewrite that comment to match.

Adjusting each part by itself would still be wrong. The clean approach is to turn the total into seconds, divide, round once with Math.round to a long, and take value as totalSeconds / 60 and secondsValue as totalSeconds % 60. Then I format with "%d:%02d". Rounding once also stops the seconds part from rounding up to 60. "10:30" over 4 gives 157.5, which rounds to 158 and shows as "2:38". "45:30" over 3 gives "15:10". Tests should pin down both of those cases plus a single-digit seconds result to check the padding.